When one user logs out and another signs in on the same device, the navigation drawer's pending-pictures badge still counts the first user's pictures that are waiting to upload. The new user sees a number for work that isn't theirs. The badge should count only the signed-in user's pending pictures, so a fresh user with nothing pending sees zero.

The drawer's notification badge for pending pictures probably reads a device-wide count from the pending picture store, such as a total counter. Logout clears the account keys like ID, TOKEN, NAME, MAIL and FACEBOOKID from the preferences, but the pending pictures stay. The next account then inherits the previous user's count. I don't want to delete those pictures on logout, because they are unsent work the first user may still upload after signing back in. The better fix is to scope the count to the signed-in user's id. That probably means the stored pictures need an owner, and the drawer's count query has to filter by it. Any other place that shows or uploads pending pictures may also need the same scoping, and I still need to check that.

The test I'm adding pins down the observable outcome. A first user keeps one pending picture for their listing, then opens the listings screen and taps the logout button. A second user with a fresh random id signs in and opens the listings screen. The badge on the drawer item at adapter position 1 must then read "0".